The checklist API setup in ChecklistModule refers to the HTTP client, the Moshi builder calls, the type token accessor and the Kotlin adapter factory by short, unclear names (s_2, b_2, c, a, b). These do not match the real OkHttp, Moshi and Kotlin adapter APIs. That makes the code hard to read and unable to build against those libraries. It should use the real library types and methods, like the other network modules, and keep its behaviour.

Today createChecklistApi takes an s_2 client. It gets the List<Element> type from an anonymous TypeToken subclass through b(). It builds a Moshi with three c(...) calls, for Updatable, PropertiesStatus and that list type, then a(new b_2()), before handing things to Retrofit. Judging by how they are used, s_2 is probably OkHttpClient and b_2 is probably KotlinJsonAdapterFactory. The c calls register a type with an adapter, a adds a factory, and b() returns the captured Type. So I map each one to OkHttpClient, add(type, adapter), add(factory) and getType(). I keep the arguments the same.

I keep the registration order as it is, with the reflective Kotlin factory last. Moshi uses the first matching adapter, so the explicit adapters for Updatable, PropertiesStatus and the parameterized list must still come before the general factory. The method still builds a fresh Moshi and Retrofit on every call. The callers have to match: ChecklistApiProvider passes an OkHttpClient in and checks the returned service through Preconditions, and the NativeHealth modules get the same rename, so the signatures have to agree. A test should build the service with a real OkHttpClient. It should also check that the captured type is the parameterized List<Element> and not a raw List, so that the list adapter is the one picked for that type.